The event screens and a few related classes carry a lot of casts that the compiler and lint flag as redundant. These include casts on view lookups, casts to String on values read from the session, and casts of the host activity just to set its title. They clutter the code, produce warnings in every build, and hide the warnings that matter. The casts should go everywhere in the app, not only in this fragment, so the warnings clear across the codebase. Behaviour must stay exactly the same: same views, same session values, same titles, same chat toggling.

SingleEventFragment explicitly casts every view it pulls out of its inflated layout: the home background ImageView, the event ViewPager, the RecyclerView, and all the TextViews and the time icon in initWidgets. It also reads event_id, authToken and the chat flag from SessionManager and casts each result to String. When it swaps in the agenda, about or enquiry fragment, it casts getActivity() to SingleEventActivity only to call setTitle.

None of those casts does anything. findViewById is generic in the SDK we compile against, so the target type of the assignment is inferred and the cast is noise. The session getters already hand back String values, which is shown by LivePollFragment passing session.getDetails().get("id") straight into a Map of String to String with no cast. setTitle is declared on Activity itself, so the SingleEventActivity cast adds nothing at those call sites. Lint reports all of this as redundant, and the amount of it buries the warnings that matter.

The fix is simply to drop the casts and leave each call as it is. I considered keeping a typed helper for the host activity, or keeping the SingleEventActivity cast so the dependency stays visible. But the class already calls static members on SingleEventActivity directly, such as show_app_logo, hide_app_logo and chat_toggle. The cast around setTitle documents nothing those calls don't already show. I also don't want to change SessionManager's API here. Its return types already allow the cast-free form, and touching it would widen the change for no gain.

I have to think about whether removing casts can change behaviour. For the view assignments and the session strings it cannot: the inferred or declared types are the same ones the casts named, so the compiled checks are equivalent. The getActivity() case differs slightly. Before, a host that was not a SingleEventActivity would throw a ClassCastException. Now it would just set the title on whatever activity hosts the fragment. These fragments are only placed in SingleEventActivity's frame, so in practice nothing changes. A null getActivity() still fails the same way as before, and so does a missing "chat" key in the equalsIgnoreCase checks. I'm not fixing those here, because this is a cleanup, not a behaviour change.

The same patterns are all over the app, so I'll apply the same edit everywhere. That covers GoodToKnowFragment, AgendaTabFragment, LivePollFragment (including its setTitle that takes a string resource id, which Activity also provides), LivePollQueHolder and AddDocumentActivity, plus the other places with the same casts. Each needs a look to confirm the field types still match the view types in the layouts. Without the cast, a mismatch would show up as a ClassCastException at the assignment, just as it did before. Imports that were only there for a cast may become unused and can be dropped. Where a type is still used for a field declaration, its import stays.

For verification, the build must compile cleanly and the redundant-cast lint warnings should disappear for these files. There is no new logic to unit-test. A smoke run through the event screen is enough to pin down behaviour. The slider, the feature grid, the read-more, enquiry, more-info and chat buttons, and the chat visibility driven by the session flag should all work as before. Opening about, enquiry and the agenda item should still set the matching toolbar titles.